The presentation-model classes do not compile. They import and reference the nested load-status enum with a dollar-sign name, LoadFrameLayout$LoadStatus, which Java source cannot resolve. Those references need to use a form the compiler accepts so the project builds and the "status" binding keeps working.

This file imports la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus and passes LoadFrameLayout$LoadStatus.class to createPropertyDescriptor for the read-only "status" property. LoadStatus is probably a nested type inside LoadFrameLayout. A dollar-joined name like that is how the type looks at the binary level, but in source javac looks for a top-level class with that literal name. It does not find one, so the import and the class literal both fail. The fix is to import the enclosing LoadFrameLayout and write LoadFrameLayout.LoadStatus. I could import the nested type directly instead, but qualifying through the outer class keeps the import block minimal and matches how the sibling $$PM classes are being fixed.

The same pattern shows up in other presentation models. Some use it for "loadingStatus", and one also uses LoadFrameLayout$Status as a method-descriptor parameter and LoadFrameLayout$LoadStatus as a generic argument. Those files need the same edit. One of them ends up importing LoadFrameLayout twice, which still compiles but should be cleaned up. A test should confirm that the "status" descriptor reports LoadFrameLayout.LoadStatus as its type and that it stays readable but not writable.